The workstation list's command helpers (the unpair/lock result handler, the delayed state update, the refresh and pairing-dialog callbacks) do not reach the workstation fragment through its real members. They go through accessor-style wrappers and adapter calls with unclear names such as J, p, l and k, and through a separate progress-bar helper. The fragment and these helpers should agree on one set of names, so that the list, adapter, disposables and progress bar are handled in one readable, maintainable way.

Right now the command result handler goes through getDisposables(), getExpandableItems() and getWorkstations(). It calls workstationAdapter.J(...) to hand over the list and workstationAdapter.p(0, size) to redraw, and it uses fetchWorkstationsOf() and a named-argument showProgressBar(shown, progressText, complete). The fragment keeps adapter, workstations, expandableItems, disposables and refreshAllowed private, and fetchWorkstations, setWorkstationPinned, sendWorkstationCommand and isPasscodeGateOpen are private too. The fragment also imports showProgressBar and showCustomMessage from com.soldenix.common.messages. So the helpers have to go through wrappers instead of the fragment itself. I will make those fragment members internal, which is enough for helpers in the same module. Adding more public getters would only keep the wrapper layer I want to remove.

In the handler I use submitList and notifyItemRangeChanged on the adapter, fetchWorkstations(), and the positional showProgressBar(false) and showProgressBar(false, message). The order in the UNPAIR path matters. The row is removed from expandableItems before the adapter gets the list, so positions stay in step. TOTP codes are still deleted, the timer disposable is still cancelled, and the refetch still runs only when workstations becomes empty. The old final call passed complete = true. I still need to check that the two-argument showProgressBar still shows the response message with the progress bar hidden. DelayedDisposeLambda, RefreshListLambda, SubmitCommandLambda and PairingDialogListener need the same renames. A test should unpair the last workstation and check that it leaves the list, its TOTP entries are gone, a refetch happens, and the message appears.